The list filtering in the distributor list screen uses throwaway names like temp and temp1 for its intermediate lists. This makes it hard to tell which list holds the status/level-filtered entries and which holds the search matches. The user list screen has the same problem, where a loop variable named room iterates over users. The names should say what each list holds. Filtering and search results must stay exactly as they are.

In DrpListActivity the filter method works in two passes. The first walks allDrpList and keeps entries whose statusStr and level are non-null and match selecedStatu and selectedLevel, case-insensitively, with an empty selection matching anything. Those go into temp. If the search box is empty, temp goes straight to the adapter. Otherwise a second, case-sensitive pass over name, then id, then remark fills temp1. The else-if chain means each model is added at most once. The only problem is readability: temp and temp1 say nothing about what they hold, and a reader has to trace the loops to work it out. I'll rename them to filtered and matched. Nothing more structural, such as merging the two passes or changing the matching, because the goal is a pure rename with identical output.

UserListActivity changes alongside it. There, temp becomes filtered, and the loop variable room becomes user, since the list holds UserModel. The rest of that method keeps its logic: it skips rows with an empty co_id and matches the lowercased name or the pinyin head characters against search. Since nothing else in either method changes, no other code should need edits. Every occurrence must be renamed consistently so it compiles. A test should confirm that, for a given status, level and search string, the adapter receives the same entries in the same order as before.